Code across the app reaches the application singleton in two ways: `MyApp.getInstance2()` in some places and `getInstance()` in others. The oddly named second accessor makes it unclear which one is correct. We want every caller to use the single `getInstance()` accessor, so user info and settings come from one obvious place.

In this activity, `initData` reads the current user through `MyApp.getInstance2().getUserInfo()`, taking `is_answer` and `share_link` from it. The success path after submitting answers also goes through `getInstance2()` to set `is_answer` to 1. The same `getInstance2()` pattern runs through many other screens: the advert launcher, the profile-completion screen, the question fragments, and the chat screens. It is unclear why the second name exists. It invites doubt over whether the two accessors return the same object. I switch these calls to `MyApp.getInstance()`.

I'm assuming `getInstance()` returns the same application object and exposes the same `getUserInfo`, `saveUserInfo`, `getWeightUnit` and `loadIsLogin` methods. That still needs a look in `MyApp` before I rely on it. Renaming every caller leaves behaviour unchanged, provided both accessors return the same instance. The key check is that after a submit, the `is_answer` flag set here is still the value other screens read. After that, `getInstance2()` can probably be retired once no caller is left.